The DNA report import screen still depends on the old ActionLogger analytics helper for the user-agreement click. That helper is being retired: the other report, family and health screens are moving their click logging onto SensorsTracker so there is a single analytics entry point. The screen also calls the captcha dialog through a WebView-specific accessor that no longer fits the dialog's API. The import page should keep logging the agreement click, keep reloading the captcha on later opens, and keep destroying it with the page, using the current analytics and dialog APIs.

Today, clicking tv_user_agreement in DnaRecordImporttActivity calls ActionLogger.logUserAgreementClick() before opening the agreement details page. The verify-code dialog is reached through verifyCodeWebDialog.getWebView(): when the dialog is shown and it is not the first request, the page is reloaded so a new challenge appears, and onDestroy destroys that view so it does not outlive the activity. The sibling screens, DnaReportFragment, MedicalReportFragment, HealthMyFamilyListActivity, ReportExpandListView and HomeHealthManageActivity, are moving their ActionLogger calls onto SensorsTracker under the same method names, so this activity has to follow or it keeps a dependency on a class that is going away.

The simplest approach is to swap the import and call SensorsTracker.logUserAgreementClick(), with the same name and no arguments. That keeps the event identity the same and leaves the intent and extras untouched. For the dialog, I use getCaptchaView() in place of getWebView() and keep the existing null checks and the reload and destroy calls. The firstRequest logic stays as it is: no reload on the first open, a reload on later ones. I am assuming the returned view still exposes reload() and destroy(). That needs a check against the dialog class.

onDestroy only null-checks the returned view, not verifyCodeWebDialog itself, and I am not changing that. A test should confirm that the agreement click still reaches SensorsTracker and opens the details activity, that a second dialog open reloads the captcha while the first does not, and that destroying the activity destroys the captcha view.